Applying steal-deal offers from the shopping bag doesn't work as it should. Loading items currently takes plain titles and returns untyped lists, so the bag cannot send offer requests and get back typed add-to-cart results. Offers should be applied from the bag, with each result reaching the coupon callback in order.

OffersLoader collects the repository flow from useCase.freebieRepository.loadItems(requests) with a ResourceCollector that forwards each value to the CouponApplyCallback. The ItemsLoader interface is moving from titles and untyped results to a loadItems that takes a list of OffersRequest and emits Resource<AddFreebieToCartResponse>. Because Resource becomes generic, the collector's FlowCollector<Resource> and its emit signature no longer fit. I'm typing the collector as FlowCollector<Resource<*>>. It only passes values through to the callback and never reads the payload, so a star projection fits and doesn't tie the collector to one response type. I'm also making OffersLoader internal. FreebieUseCase's new internal applyOffers launches it on Dispatchers.Main and is meant to be the entry point, so the loader itself doesn't need to be public.

Elsewhere, ShopBagActivity gets a FreebieUseCase field that is set on injection. The DI component probably needs to provide it, and that still needs a look. CouponApplyCallback has to accept a Resource<*>, which I should check too. A test should run OffersLoader.load against a fake ItemsLoader that emits several Resources and confirm the callback gets each one, in emission order, with nothing dropped.